The orders tests carry their own private copies of helpers that other test classes also need and define again: starting a screen, finding a shown text or the row that holds it, reading the next started activity, reading the latest toast, and a fake gallery provider that answers with one picked image. The orders test also waits out the photo picker's tap guard with its own one-second idle. These copies drift apart in small ways and make each test harder to read. The orders tests should use the same shared helpers as the other tests and behave the same way.

Right now the orders test class defines its own start, which builds and sets up an activity through Robolectric; its own view, which walks the window for a shown TextView with the exact text and fails at once with the shown texts if there is none; its own row, which climbs parents until one has click listeners; started, which reads the next started activity from the shadow; and toast, which turns ShadowToast's latest text into a String. It also has a nested Gallery ContentProvider that returns a single-row cursor pointing at a picture file. The settings test has its own Gallery that is nearly the same, plus its own toast, tap, tapAgainLater and newUser, and the mine tests have their own versions as well. That is the problem: the same helpers exist in several places with small differences.

The shared helper file in the base package already has settle, pickerTakesATap, appViewModel, logIn and refreshesDone. I am moving start, view, row, started, toast, tap, newUser and the Gallery provider into it so every test class imports one copy. For the orders test, that means deleting the private helpers and the nested Gallery, importing the shared ones, and dropping the imports that only they used: ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, TextView, ShadowToast and Duration.

The shared versions do not match the old private ones exactly, and I have to be sure the orders tests still hold. The shared view settles until the text shows instead of failing at once, which helps with popups that appear a little later. But a text that never shows now fails through the non-null assertion after settle and no longer prints the list of shown texts, unless settle itself reports something. The shared row climbs while the view is not clickable and still has a View parent, instead of waiting for click listeners. For adapter rows that have listeners the result should be the same, but a clickable wrapper inside a row would now be returned first. I still need to check the rows the orders tests tap. The old orders toast returned String? while the settings one returned ShadowToast's String as it came. Whichever type the shared toast returns, I need to confirm that the assertEquals calls on toast text in this class still compare equal.

In the certificate-from-album test, the one-second idleFor with its comment about the picker ignoring taps within 600 ms is replaced by pickerTakesATap, the shared helper the settings test already uses. That keeps the knowledge of the picker's repeated-click guard in one place rather than copying a hard-coded wait into each test. With that gone, Duration is no longer used here. Looper still is, through the idle calls elsewhere in the class.

Gallery moving out of the nested class changes its class name. Anything that registers the provider by name, such as a Robolectric content provider setup or a test manifest entry, probably still points at the old nested OrdersTest or SettingsTest class and needs a look. The companion's picture field has to be set on the shared class before the provider is queried. newUser's default phone is now generated from a counter, so tests that used to pass an explicit phone can still do so.

What the tests should confirm is that the orders suite still behaves as before. The album certificate flow should still pick the image through the shared Gallery, upload it, submit it and show it on the order. The toasts and started activities that the other order tests assert should still match. The settings and mine suites, which now use the same helpers, should also keep passing.